The home-screen media widget cannot show which kind of device a room is watching or listening to, and the app has no way to drop the current room without every navigation listener reacting to it. Widgets should show a fitting device icon, and switching rooms should not cause spurious updates.

The navigator can add and remove listeners, but it has no way to clear the project's current room quietly. If a caller clears it through the normal path, listeners probably see a null room in between, only for the next room to be set right after. So I'll add a method that sets the project's current room to null directly and tells no one. The next setCurrentRoom call then names the new room and does the notifying. The doc comment must say this plainly, so nobody uses it expecting listeners to hear about it.

For the widget, which now tracks device rooms separately from media rooms, I need an icon per device type. I'll make it a static method on the navigator, so the widget service can call it without an instance. It takes a size argument, but every size gets the same icon. The mapping is:
- TV to watch_tv
- cable box and satellite to watch_cable
- DVD player and disc changer to watch_dvd
- iPod to listen_ipod
- any other type to the generic btnico_device

Tests should cover:
- each listed type returns its drawable
- an unlisted type falls back to the generic icon
- the size argument changes nothing
- releasing the room leaves the current room null and fires no listener